The Alumni landing screen crashes when the first submodule in its feed has no icon, for example a single "Alumni Chat" entry of the URL feed type. It should still open and show its grid with the entry titles, and fall back to the default column width. Today one missing icon takes down the whole screen, which is far worse than an entry without a picture.

In AlumniLanding, after the GridViewAdapter is set, the code sets the grid's column width from the first curved list item. It checks only that curvedListItems is not empty, then calls getIcon().getIntrinsicWidth() on item zero and adds a 10dip padding from Utils.dipConverter. If that first item has no icon, getIcon() probably returns null, and the call throws a NullPointerException before the click listener is attached. Submodules whose feed type has no image drawable seem likely to produce exactly that.

The smallest fix is to set the column width only when the first item has an icon. Otherwise the grid keeps whatever width its layout defines. I could scan for the first item that does have an icon, but the "symmetry" comment ties the width to item zero, and picking another item's width adds guessing for little gain. So I will just guard the call. Items later in the list without icons don't matter here, because only item zero is read.

For the test, I will serve a temporary feeds directory with a submodules.xml@m=20 file. It holds one enabled URL submodule titled Alumni Chat in the list group. Then I open module 20 through the existing open helper and check that the screen text before "Home" is exactly the title "Alumni" followed by "Alumni Chat". That pins down both that there is no crash and that the entry renders.